When someone picks an address on the company info or personal info screen, the ids sent on to the modify screen can be wrong. District names repeat across cities: 和平区 exists in both 天津 and 沈阳. Picking 天津 / 天津 / 和平区 must send exactly the ids of those three places, 120000,120100,120101, and never the other 和平区's id. Otherwise the saved address points to the wrong city.

Both CompanyInfoActivity and PersonalInfoActivity open an area picker from their address input. On confirm they start ModifyUserInfoActivity with a comma-joined string of area ids. The wrong ids probably come from how that string is built. My guess is that the ids are looked up again by the picked names across the whole AreaCache list, instead of being read from the entries actually picked. Name lookup works while names are unique. It breaks when a later province repeats a district name: a match that keeps scanning, or one that takes the last hit, would return 210102 rather than 120101. I still need to read both activities' pick handlers to confirm. I will take the ids straight from the selected province, city and district objects at the picked positions, and not keep a name-based search that a smarter match would only patch. Both screens need the same fix.

The test loads a small area list with 和平区 under 天津 first and under 沈阳 later. It confirms the picker with its default first entries and compares the started intent's URI against ModifyUserInfoActivityStarter.getIntent, using 2/2010 for the company screen and 1/1004 for the person screen. Comparing the whole URI also pins the type codes and keeps the two screens from drifting apart.